The comment in onCancel of SlotMachineFragment says the final screen depends on "OfferManager exists". The condition it describes actually checks DialogUtils.getCurrentScreen(). The comment should describe that real check, so readers don't go looking for an OfferManager dependency that the code doesn't have.

In onCancel, after trackFirstRun, the branch runs when three things hold: the LOCATION_PROVIDERS_ALLOWED secure setting is empty, DialogUtils.getCurrentScreen() is non-null, and AppPrefs.isGeoDialogDisabled() is false. The comment above it names the second condition as "OfferManager exists", which doesn't match the expression. It probably dates from an earlier design. I'm rewording that clause to say DialogUtils holds the first screen and leaving the rest of the comment's meaning as it was. That covers the empty setting, the not-shown-yet guard, and the else case where a pending ad is shown once after its flag is cleared.

Behaviour doesn't change, because only the comment is touched. So there's nothing new for a test to pin down, and no other code needs updating. I'll still look quickly for other mentions of OfferManager in nearby comments that may be just as stale.